The success code "10000" is hardcoded as a string literal in AccountActivity and across many other activities, fragments, windows and async tasks in the app, in both Java and Kotlin. Checking responses against a magic string in dozens of places is error-prone and hard to change. All these checks should refer to one shared, named definition of the success status, and behavior should stay exactly the same.

In AccountActivity the handler checks both the account response and the account-records response with `"10000".equals(status)`, together with a null check on the parcelable. The same literal appears in many other places: FundFragment, NetCheckUrlsFragment, the CustomContractWindow classes, FinancialDetailActivity, NewsListActivity, LoginAsyncTask, and several Kotlin screens. Some of these use `!=` or `==` against nullable values. A comment in FundFragment says that endpoint's success code differs from the "1200" used for the five-times data. So I need one clearly named constant for the "10000" success code only, not a general status enum, and "1200" stays as it is.

I'll put it in the existing `cn.ralrator.alph.constant` package as a new `CowboyResponseStatus` holder, next to `CowboyHandlerKey`, with `SUCCESS_STATUS` set to "10000". Then I'll replace every literal comparison and import the new class. Calling `.equals` on the constant keeps Java null-safe when `status` is null. In Kotlin, `==` and `!=` against a nullable value keep the same meaning. The condition order and the null checks on `response` stay as they are. A small test should pin `SUCCESS_STATUS` to "10000" and confirm that a null or different status still takes the failure branch.